When the snap-to-grid toggle (btRaster) is switched on, atoms and rings placed freely on the drawing surface still land exactly where the mouse clicks. They should snap to the nearest grid point, so structures line up neatly without careful manual positioning.

Today btRaster_Action only stores the button state in raster. Its doc comment says drawing reads raster and gitterAbstand, but zeichnenAnPunkt takes x and y as given. It calls kreuzZeigen and then places the symbol at the raw coordinates, so the flag has no effect on placement. The fix belongs at the start of zeichnenAnPunkt. When raster is set and kastenkreuz.kreuzsegmentindex is 1000, I round x and y to the nearest multiple of gitterAbstand and call kreuzZeigen again at the rounded point. Everything after that, including the letter offset from neuBuchstVersatz, then works from the snapped point. The index 1000 is probably the "no segment hit" case. Limiting snapping to it keeps placement onto existing bonds or segments attached to their geometry rather than pulling them off onto the grid.

The btRaster_Action comment needs rewording to describe the actual behaviour. For the test, the existing case in AtomeBindungenTest already places an atom at 400/500. I press btRaster and click at 613/507, then expect the second atom centred at 620/500 within 2, which matches a grid spacing of 20 print pixels. This pins down rounding in both axes, one up and one down.